When a player opens the SDK's pay screen, nothing is reported to the ad and analytics channels. Events such as role creation and purchase already go out, but the step into payment does not, so marketing cannot see how many players reach the pay screen before buying. An "enter payment" event should go to Firebase, AppsFlyer and Facebook. It should carry the same platform and machine id data as the other ad events.

GDAD already has static ad-event helpers, such as the one that ends by calling GDTapDB.setUserId. Each reads the platform string from the "gd_platform" resource through ResLoader and builds an event map with AD_MACHINE_ID and AD_PLATFORM. It reports to AppsFlyer through setAFRequestListener and to Facebook through AppEventsLogger once FacebookSdk is initialized. No helper covers entering the pay screen. I'll add a Context-taking method in the same shape rather than a new generic dispatcher, so it stays consistent with its neighbours. The event name comes from the shared GDEventType constants in gdlib, which probably needs a GD_EVENT_ENTER_PAYMENT entry if it lacks one. On the Firebase side I call the existing enterSDKPayCenterEvent on GDFirebaseAnalytics, which probably needs a look to confirm it exists and takes no arguments.

For edge cases, if the platform resource can't be read, the method logs and returns before sending anything, on any channel. An empty machine id is left out of both the AppsFlyer map and the Facebook bundle. Facebook is skipped when its SDK isn't initialized. The pay activity then has to call this helper when it opens. A test should check that the event name and parameters are the same on both channels, that the machine id is omitted when empty, and that nothing is sent when the platform lookup fails.